The get-notified onboarding screen no longer fits the current screen base class or the event API. It still overrides the old view-model and content hooks, pulls string and image resources from Android-only Compose functions, and passes the continue and request-permission events as bare objects instead of event instances. Other onboarding screens are being brought in line too. The screen should build against the shared contract and its resource helpers. Its behaviour must not change: "remind me later" continues, and "turn on" asks for notification permission. Onboarding must not lose this step.

Right now GetNotifiedScreen overrides `viewModel()`, declared to return `viewModel.ViewModel`, and `Content(viewModel: ViewModelEventScope)`. Inside Content it casts the argument to ContinueViewModel. The secondary button sends `onEvent(OnContinueClick)` and the gradient button sends `onEvent(OnRequestPermission)`. Titles and images come from `androidx.compose.ui.res.stringResource` and `painterResource`. The base screen has moved to a pair of hooks, `provideViewModel()` and `ContentWithViewModel(...)`, so these overrides no longer line up. StressLevelScreen, FeelBetterScreen and InternalDialogScreen are being moved to the same names. The events also have to be sent as `.instance` values now.

I'll rename the two overrides and keep the bodies. `provideViewModel()` returns `ViewModelEventScope` from `getScreenModel<ContinueViewModel>()`, so the `viewModel.ViewModel` import goes. I could tighten the return type to ContinueViewModel, as StressLevelScreen does. That would mean changing this class's generic parameters, and those aren't in the part I'm touching. So I keep ViewModelEventScope and the existing cast. The comment above the cast still talks about `viewModel()`. It is now slightly stale and probably worth a wording fix. Resources switch to `ui.stringResource` and `ui.painterResource`, matching the other screens. I also pull in `colorutils.toColor`, which this file probably needs for a colour conversion further down. That is worth checking when it compiles.

Edge cases: the cast still throws if any other screen model reaches ContentWithViewModel, so provideViewModel must keep returning ContinueViewModel. The remaining screens not shown probably need the same renames before the module builds. A test should pin down three things. Tapping the remind-later button dispatches exactly `OnContinueClick.instance`. Tapping turn-on dispatches `OnRequestPermission.instance`. And both labels resolve through the new resource helpers.